Pairing with the Harmony hub breaks when the hub sends a bare empty `<iq/>` before the real token reply. That empty reply gets mixed into the pairing response, so the token cannot be read reliably. The pair request should ignore that leading reply, as the config request already does. It must also keep working with the renamed Harmony request interface.

Today `PairRequest.send()` makes at most 5 attempts while the request is enabled, each through the gateway's `sendRequest`. Its `onMessage` is meant to skip a bare `<iq/>` that arrives before any data. The guard tests `responseBuffer.length() == 1`, though, and at the start the buffer is empty. So the empty iq falls through and is appended as the first fragment. The concatenated buffer then carries that prefix when the token reply is parsed. `HarmonyConfigRequest` already uses `length() == 0` for the same case, so I make the pair request match it instead of stripping the prefix later during parsing. An `<iq/>` that arrives after data has started is still concatenated, as before.

The request hooks are also being renamed across the Harmony requests. `sendRequest` becomes `sendAndAwaitReply`, and `onMessage` becomes `matches`. `ConnectStreamRequest` and `HarmonyConfigRequest` move the same way, so this class has to follow. Any other `HarmonyRequest` subclasses and callers still need a look. A test should feed `<iq/>` first and expect `false` and an empty buffer. It should then feed the token reply split into fragments and check that the token is parsed.